When a picture upload in the car info screen comes back with a response code other than 200, the screen silently stops. The progress indicator stays up and the user gets no message. This happens for both the front of the driving licence and the car photo. The user should instead see the progress close and get a toast that the upload failed and to try later, the same as any other failed upload.

Both upload callbacks parse the result into a YouPaiYunBean and only act when getCode() is 200. For the licence front, that path continues to certification with the full image address built from getUrl(). For the car photo, it stores success_drive_car and calls comitCarInfo(). Any other code falls through with no else branch. That leaves the progress opened earlier (in upLoadPic for the licence, at commit for the car photo) on screen, and nothing tells the user what happened. The existing comments even note this.

The fix is an else branch in each callback that closes the same progress that was opened and shows a toast. The licence path uses closeProgressHud() and the car path uses closeProgress(), so I have to match each one rather than use a single call. The messages read like an upload failure, naming the licence front and the car photo, so the outcome looks the same as an ordinary failed upload. The earlier checks above the parsing probably already handle an empty or failed result; those need a look but stay as they are. A test should feed a non-200 code to each callback and check that the progress is dismissed, that the toast appears, and that certification or comitCarInfo is not called.